The main activity injector no longer lines up with the injection helpers it calls: the static helper it uses to obtain the SharedViewModel from the module goes by a different class name now, so MainActivityInjector stops compiling. The activity's shared view model and the booking manager should be wired exactly as before, just through the helper's current name, so the app builds again.

MainActivityInjector gets the SharedViewModel in two places, both by calling the static proxyProvidesSharedViewModel on SharedViewModelProxy with the module and then running Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The first place is the members-injection path that sets mSharedViewModel on the activity; the second is getBookingManager, which needs it as an argument. The companion helpers are being brought in line with renamed module fields (the view providers now read settingsView, presenter and mainView instead of view), and the shared view model helper is now SharedViewModelProvider. So the import and both call sites have to point there. The method name and argument stay the same, so nothing else in this file moves.

I am deliberately not touching the behaviour the existing comment describes. The activity's SharedViewModel and the one passed into the booking manager are fetched separately, and they are the same object only if the helper returns a shared instance. Merging them into one cached field would be a real semantic change, and it does not belong in a rename. The other helpers this file imports, such as ViewProviderProxy, keep their names here, but it is probably worth a look to confirm none of them were renamed too. A test should check that the injector compiles, that MainActivity receives a non-null mSharedViewModel, and that getBookingManager still builds with its twelve arguments in the module's order.